Several names used by the redundancy registration code say the wrong thing. The key-exchange step asks the packet builder for a "floor request", which is a call-control message name. On lower-layer loss each socket is told only to "execute". The network-failure report's creation time is called a start time even though it is sent as the report's timestamp. The listener callbacks carry authentication names for what are really a register acknowledgement and the start of idle encryption. The names should describe what the code does, so readers and later changes don't confuse these paths. Behaviour must not change.

Today, when registration ends, the registrar calls `packetBuilder.reset(platformInfo)`. That call sets up state for the next session, but the name reads like a general wipe. In `onLowerLayerDown` it clears `lowerLayerUp` and then calls `execute()` on `primarySocket` and `secondarySocket`. Nothing in that name says the sockets are being told the link went down. The key-exchange send builds its packet with `buildFloorRequest(sequence, keyVersion, challengeBytes, dataR, dataS)`. The call manager uses `buildFloorRequest` for real floor requests, so the same name now covers two unrelated messages. I'm giving the key-exchange builder its own name and leaving `buildFloorRequest` to the call manager's use.

The network-failure report is a `RetryPolicy` object. The registrar fills in `startTime`, `networkType`, `signalStrength` and `location`. The codec packs that record's first field as a timestamp, followed by network type and signal strength. Calling it `timestamp` on this side, and `locationInfo` for the location, matches how the codec reads it. The field's job doesn't change. `doNetworkFailureReport` still computes `delay` as the current time in seconds minus that same value. I'll only rename the read there, so the delay still measures from the moment `initNetworkFailureReport` created the report.

The listener adapter at the bottom of the class overrides `onAuthConfig` and `onAuthReset`. The first handles a register acknowledgement, and its arguments (lifetime, redundancy code, whether we are active, whether an ack is required) bear that out. The second turns on signing for both connections and requires the server certificate, which is what happens when idle encryption starts. The interface methods are being renamed to say that. Because of that, these overrides have to follow, or they stop overriding and the compiler or `@Override` will flag them. The inner state method `currentState.onAuthConfig` is a separate, state-level name. I'm leaving it alone here rather than widening the rename.

Other files move in step. The socket listener callbacks in the signalling and data-plane code, the codec's field reads, and the call manager's floor-request call all change with this. The codec, socket and listener interfaces have to be renamed at the same moment, or this class won't compile. I still need to check every other caller of the old packet-builder and socket method names, and any other users of the `RetryPolicy` fields, so none are left on the old names.

Since this is meant to be purely a rename, tests should check that nothing changed in behaviour. On lower-layer loss, both sockets should still be notified, in the same order as before. The key-exchange packet should carry the same sequence, key version, challenge and data bytes, and a null packet should still lead to a fatal error and the STOPPED state. The network-failure report's delay should still equal the elapsed seconds since the report was created. The idle-encryption callback should still enable signing on both connections.